The view model's method that loads proof-of-income types takes a parameter named as an occupation code. The backend actually wants an occupation nature code. The misleading name invites callers to pass the wrong code and get the wrong list, so parameters and docs should say what is really expected.

In DadosProfissionaisViewModel, carregarTiposComprovantesRenda takes `codigoOcupacao` and forwards it to DadosProfissionaisAPI. The API sends that value under the URL parameter key "codigoNaturezaOcupacao". The API's own doc warns that this parameter cannot be swapped with the one used by carregarTiposProfissoes without changing the request. So the value is an occupation nature code, and the name `codigoOcupacao` misstates it. Callers could easily pass the occupation code instead.

I'm renaming the parameter to `codigoNaturezaOcupacao` in both the view model and the API, and updating the KDoc to say "occupation nature code". I'm not changing the request key or the `Int` type, so behaviour stays identical. Kotlin named arguments would break if any caller uses `codigoOcupacao =`, so call sites still need a look. A test can pin down that the value passed in reaches the "codigoNaturezaOcupacao" URL parameter unchanged.